When I add pictures from the map screen to an album I already have, some of them silently don't get added. This happens when a new picture's id appears inside the id of a picture already in the album, for example 10002 and 100021. The album detail screen treats the new picture as one it already holds and drops it. Every picture I choose should be appended unless that exact picture is already in the album. A regression test should cover this case.

In PicsShareDetailsActivity, the refreshPic branch builds a StringBuilder holding every existing picId from picList, each followed by a comma. It then keeps an entry of addList only if the joined string does not contain addPic.getPicId(). That is a plain substring test, so a new id that happens to sit inside a longer existing id counts as a duplicate and is left out of list_add. With ids like 10002 and 100021, the shorter map picture never reaches the album.

The smallest fix that keeps the existing approach is to make the string delimited on both sides. I start the builder with a leading comma and search for "," + id + ",". Now only a whole-id match counts. Each id already gets a trailing comma, so the check works for the first and last entries too. Switching to a HashSet of ids would be cleaner. But the string check is all this loop needs, and the delimiter change stays local and obviously correct. I should probably also check whether other spots in the project use the same contains-on-joined-ids pattern.

The test has to pin the exact collision. I log in, upload three pictures with map coordinates, and keep the last id as onMap. I then spin server.store().nextId() until it reaches at least onMap * 10, so the next upload has an id about ten times as large. That picture, without coordinates, goes into a newly created album. From the home map, the EatPlayActivity count should read "机位图片3张". I choose "追加至已有图集" and pick the album, which opens PicsShareDetailsActivity. Finally I wait for the album to hold four pictures and assert it contains onMap. Before the fix, that picture would be filtered away.